The suspend methods on the hand-written DAO implementations, ScopedGrantDao_Impl among them, run their SQL straight on whatever coroutine context calls them. A screen or presenter that calls insertAsync, findByUid or updateListAsync from the main dispatcher therefore blocks the UI thread on database I/O, which defeats the point of making these methods suspend. Every suspend DAO method should do its database work off the caller's thread, so callers can invoke it from any context. Non-suspend, paged and live queries should keep working as they do today.

Right now each suspend override in ScopedGrantDao_Impl is a plain expression or block over the blocking helpers on __db. findAllByTableAndEntity2 calls queryList, findByUid calls queryOne, insertAsync calls insertEntity, and updateAsync calls updateEntity. Marking them suspend changes nothing about where the work runs, so the JDBC or SQLite call happens on the caller's thread. The list variants loop over insertAsync or updateAsync one row at a time.

The fix is to wrap each body in a single helper on the database, __db.io { ... }, that switches to an I/O context for the block and returns its value. I want this as one shared entry point on RoomDatabase rather than each DAO calling withContext itself. That way the dispatcher choice lives in one place and every DAO, including ContentEntryDao_Impl, SchoolMemberDao_Impl and LanguageDao_Impl, gets the same treatment. Wrapping at the caller instead would leave the next caller exposed.

A few details matter. Methods written as blocks that return Unit, such as updateAsync and the list methods, become expression bodies, so I give them an explicit Unit return type. That keeps the signature matching the abstract DAO instead of inferring whatever the lambda's last expression returns. In insertListAsync and updateListAsync, I call insertEntity and updateEntity directly inside one io block. Calling the suspend single-row methods would hop into io once per element. I leave findLiveByUid and the pagedQuery method alone because they are not suspend and their own machinery controls when they query. replicateOnChange and the other replicate calls also stay as they are. Whether replicateTable already does its own dispatching still needs a look. If it doesn't, it is a candidate for the same wrapping later.

One thing to confirm is whether io should be reentrant. If a caller is already on the I/O dispatcher, or inside a transaction bound to a thread, switching context again could break transaction affinity. The helper should probably avoid moving threads when already inside a transaction. I need to check how the database's transaction helper holds its connection before settling that.

Tests should pin down three things. Calling a suspend method from a single-threaded or main-like dispatcher runs the query on a different thread. Return values such as the inserted key from insertAsync and the nullable result of findByUid come back unchanged. The list insert and update still write every element. A test that calls insertListAsync inside a transaction would also show whether the context switch keeps atomicity.